SearchFragment is still written against APIs that the surrounding modules have replaced: the recent-searches store, the tracked events, performers and venues sources, the location controller's update stream, the search row click listener, the fragment base class's creation callback, the tracking handler, and several renamed resources. The screen should behave as before on the current APIs. Recent searches can still be swiped away and then reloaded, pending searches still survive recreation, and location changes count only when the user picked or auto-located a city. The logged screen name should depend on whether performer tracking is enabled.

Today the fragment removes a swiped recent with `recentsStore.remove(viewHolder.adapterPosition)` and calls `resetRecents()` straight away. It decides which rows are swipeable by asking `searchController.getItemViewType` for `TYPE_RECENT`. It loads recents through `recents()`. Clicks arrive through `SearchController.Listener.onItemClick`, where a `SearchResultPerformerProps` passes its `name` as the title. Location updates are filtered on `isUserSelected` and then cast from `location`. The creation callback switches on `BEFORE_FIRST_CREATION`, `FIRST_CREATION` and `RECREATED`, and only `RECREATED` rebinds pending requests. All of these shapes have moved. The store type is now `RecentSearchesStore`, the tracking handler lives under the android tracking package, and the base class passes `savedInstanceState` along with `INITIAL`, `REVIVAL` and `RESTORATION`.

For deletion I want to remove by result, not by adapter position. The store now deletes a `SearchResultProps` and hands back something asynchronous. Removing by position was always fragile, because the controller mixes headers, recents and other sections, so a position is not a stable index into the store. Once the removal is asynchronous, `resetRecents()` can no longer run right after the call. I observe on the main scheduler, reload in the success callback, and log failures. For the same reason, swipeability comes from the row itself: a `SearchItemView` whose result is a `SearchRecentSaveable` with `isRecentlySearched` true. Every other row gets 0 swipe directions. I could keep a view-type check, but the item's own flag matches what the store will actually delete.

The click listener becomes `SearchItemView.Listener`. `onClick` reads `view.result` and still passes the title only for performers, now `SearchResultPerformer.title`, with typeId null as before. The new `onTrackedClicked` callback forwards to the same `searchListener.onItemClick` with no title. Screen tracking now calls `analytics.logScreen`: "My Performers Search" when `enablePerformerTracking` is set and "Autocomplete View" otherwise.

The location stream now emits pairs of an optional location and a `LocationSource`. To keep the meaning of "user selected", I accept both `USER_INPUT` and `USER_AUTO_LOCATE`, and only when the option is defined. The result is still cast to `CityLocation`, which throws if some other location type ever arrives on that path; that probably needs a look against the controller. Pending-request rebinding has to run on both `REVIVAL` and `RESTORATION`, not just one of them, or results that arrive after process restoration are lost. The rebound stream is typed `Any`, so `SearchObserver` is cast to `Observer<Any>`. That matches how the new request runner subscribes it.

Everything else is smaller. Tracked ids now come from `trackedEvents`, `trackedPerformers` and `trackedVenues` properties. Venues use `flatMapIterable` and `venue.id`. The results are stored as `ArrayList`, and errors go to `logger.e` instead of `::info`. The `EntityType` switch gets an `else` branch because the enum grew. Three of the lists fed to `SearchController.ViewModel` (the top results, the recents and the suggestions) go through `filterIsInstance<SearchResultProps>()`. `updateSuggestions` becomes internal, probably so sibling search code can call it. Resource ids change to their current names (the bottom navigation id, the `menu_search_clear` menu instead of a raw integer, the back icon, the tint attribute, the empty-state drawable). `syncDataFragment` becomes `syncData` without the activity argument. The generated members injector has to list the new types.

Tests should pin down the following. Swiping a recent row deletes exactly that result and reloads the recents only after the delete completes. A failed delete is logged and does not reload. Non-recent rows cannot be swiped. Location updates from sources other than user input or auto-locate, or with an empty location, are ignored. The screen name follows the performer-tracking flag. A performer click passes its title and other rows pass null. Pending requests are rebound on both revival and restoration, but not on initial creation.